The series progress DAO reads rows through two helpers with unclear names, one that opens the cursor and one that looks up each column index. Nobody reading the class can tell what those calls do or whether they match Room's usual query behaviour, and the same style appears in the other DAOs and database classes. I want the series DAO to open its cursors and look up its columns through Room's own documented utilities. What each query returns must not change: the same entities, the same null result when nothing matches, and the same empty list for an empty table.

Every read method in SeriesDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery, binds its arguments, and calls assertNotSuspendingTransaction. It then opens a cursor with b_2.b(__db, _statement, false, null) and resolves seven column indexes, from series_collection_id to story_scrollY, with a_2.e(_cursor, name). Those two names are unclear. Going by the arguments and by how the results are used, b_2.b appears to run the query against the database and return a Cursor. a_2.e appears to return an int column index for a name. The rest of each method only depends on that int.

The problem is readability. The logic is sound, but a reader has to guess what the two helpers mean. Sibling classes are moving the same way: the subscription story DAO now calls DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the database classes now use SupportSQLiteDatabase, execSQL, query and getWritableDatabase. This DAO should match them. I will switch the u0 imports to androidx.room.util.CursorUtil and DBUtil. I will replace every cursor open with DBUtil.query and every index lookup with CursorUtil.getColumnIndexOrThrow.

I could call _cursor.getColumnIndexOrThrow directly on the Cursor, or run __db.query(_statement) without the helper. Both look simpler. I would rather keep the exact call shape, database, statement, the false flag and the null cancellation signal, and pass it through Room's utility. That way the cursor handling and column lookup probably stay as close as possible to what Room itself does, including any extra handling of column names that CursorUtil may do. It also keeps this class consistent with the subscription DAO and leaves no mix of styles. The two boolean and null arguments stay exactly as they are.

The edge cases all live in code I am not touching, so they should stay as they are. In the lookup by readArticleId, only the first row is read. There is no ORDER BY, so SQLite picks the row when several rows share a story_id, and no row gives a null result. The select-all method sizes its ArrayList from getCount and returns an empty list, never null, for an empty table. The seriesId and userId lookups keep their moveToFirst and moveToNext loops. The swap changes only where the cursor and the indexes come from, so these behaviours should carry over untouched. The "OrThrow" in the new name says a missing column will throw rather than return a sentinel. I still need to confirm that a_2.e already behaved that way, so that a schema mismatch doesn't start failing differently.

Beyond this file, other DAOs and the database implementations need the same treatment. I still need to look for any remaining imports from the u0 and w0 packages, so that nothing in the project depends on them once the sweep is done. The entity class and the query strings stay as they are.

A test should use an in-memory Room database. It should insert several ReadSeriesEntity rows and call each DAO method, checking that every field comes back mapped to the right column, including read_time and story_scrollY. It should also check that a lookup with no match returns null and that select-all on an empty table returns an empty, non-null list. A multi-row query by seriesId should return every matching row. A schema missing one of the expected columns should make the query throw, not silently return defaults.